The appointment-booking fragments use bare numbers to talk to their picker screens: 321 to start the project picker and 322 to spot its reply. Because the sibling fragments and picker screens must agree on these values, a typo or an edit in one place would quietly break project selection. The values should come from one named, shared place so every side stays in agreement.

In the evaluation-meeting fragment, tapping ll_project starts SelectProjectActivity with request code 321. onActivityResult then checks only resultCode == 322, whatever the request code was, and reads the "projectInfoBeans" extra into onFragmentResult. The free-travel fragment uses 321 both to start SelectTastingActivity and to match the tasting reply. So the same literals are shared across fragments and, probably, across the picker activities that set these result codes. Nothing ties them together.

I'll point both the request code and the result-code check at named constants on MakeAnAppointmentActivity, the activity that owns this flow, and import it here. Defining private constants in each fragment would not work, because the pickers set the result code on their side and need the same value. The fallback is to keep the literals with comments, which is what the code has now. The key requirement is that the constants keep the values 321 and 322. SelectProjectActivity and SelectTastingActivity still need a look, in case they set these codes as literals and should use the shared names too. Logic stays the same: matching stays on the result code, so the comments remain accurate. A test should confirm that picking a project still fills the field through onFragmentResult, and that picking a tasting still fills the free-travel fragment.